The hand-written Moshi adapters, including MediaHorizontalDataJsonAdapter, import Moshi's internal Util under the alias MoshiUtil. Readers of Moshi's own generated adapters see the plain name Util instead. The adapters should refer to it by its real name across the project, so the naming stays consistent and easy to search.

Right now this adapter imports com.squareup.moshi.internal.Util as MoshiUtil. Its only use is MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER, which it passes when it looks up the synthetic defaults constructor of MediaHorizontalData, along with List and the primitive int mask. The sibling adapters do the same, among them MediaVerticalData, MomentSticker, MomentBackground, MediaHorizontal, DmPassManagement and DmRooms, and all but MediaVerticalData also call MoshiUtil.unexpectedNull. The alias adds nothing, and it makes the adapters look different from what Moshi's codegen produces.

I'll drop the alias and import Util directly. Then I'll replace every MoshiUtil reference in the same edit so nothing is left unresolved. Before that I should check that no other symbol named Util is already imported in these files, because that would clash. Behaviour doesn't change, since the constructor signature and the null handling stay identical. A compile of all the adapters, plus an existing round-trip test that leaves a field missing, is enough to confirm that the defaults and the unexpectedNull path still work.